The search result adapter uses unclear names: the item accessors take "arg0", getView's index is misspelled "posion", and the parsed goods id is "gid". Rename these to descriptive names so the adapter reads like the other list adapters being cleaned up. This makes it easier to maintain, and behavior stays exactly the same.

In SearchResultAdapter, getItem and getItemId take a parameter named arg0. getView takes its index as "posion", a misspelling, and uses it to fetch a BookInfo from items. The title is parsed with Integer.valueOf into a local called gid, which is handed to SearchItemClickListener. None of these names say what the value is. I'm renaming the index parameters to position, matching the BaseAdapter convention, and gid to goodsId. The same cleanup is going through the other adapters and activities, for example localGoods becomes goods and arg0 becomes view, container or state, so this file should follow suit.

This is a rename only. Parameter names are not part of an override's signature, so every method still overrides BaseAdapter. The logic stays the same: getItemId still returns 0, the NumberFormatException risk on a non-numeric title is still there, and a fresh listener is still set on each bind. The comments mention no renamed identifiers, so none need updating. A compile is enough to check it. A test that binds a row and clicks it should still open the same goods id.